Paying by card fails for several reader models. On the swipe-payment screen, a number of device types open the wrong driver. For example, the Bluetooth Landi reader (device type 110) and the XGD reader (device type 27) start a driver meant for a different model. The reader never connects properly, or the card, PIN and track data never reach the signature step. Each configured device type should open its own reader driver in payment mode. A customer should be able to swipe or insert a card, enter a PIN and reach the signature screen with the card data filled in.

Today the activity picks a reader driver in a long chain of branches on PayConfig.deviceType. Each branch fills the same params map with the account-pay flag, card number and memo. It then builds payRequest with mode 2, a flow handler and that map, and calls openDevice. Several of these branches hand the flow handler to a driver that belongs to a different device type. The 18 branch creates a BluetoothEmvSwiper. The 110 branch creates a BluetoothSwiperService. The 24 branch creates a BluetoothCardReader. A later branch creates a BluetoothCardReadService. The pairing of handler and driver looks shifted by one position across this stretch of the chain.

The effect is that choosing type 110 on the payment screen talks to the reader through the wrong protocol. The same holds for type 27 and the other affected types. Binding elsewhere may work while payment does not, because only this screen's chain is miswired. The flow handlers themselves look right for their device types. EmvSecondFlowHandler sits on 110, EmvAltFlowHandler on 18, EmvSwiperCallback on 24, and DfbPwdFlowHandler on the later branch. So the drivers are what is out of place.

My fix is to change only the constructor in each affected branch and leave the conditions, the handlers, mode 2 and the params map alone. Branch 18 gets LandiCardReader. Branch 110 gets BluetoothEmvSwiper. Branch 24 gets BluetoothSwiperService. The branch after 111 gets BluetoothCardReader. The branch just before 18 gets CardReadController from bluetooth3. The branch before 15, which the XGD reader uses, gets CardSignInController from the adapter package. The branch before 32 gets SwiperDeviceService from swiper2. I could reorder the branches or turn them into a lookup table keyed by device type. That would touch far more of the activity than the bug needs and make the fix harder to review, so I keep the existing shape.

Three of these drivers are new to this file, so it needs imports for CardSignInController, CardReadController and SwiperDeviceService. Those classes have to exist with the same constructor shape the other drivers use: context, mode, handler and params. I still need to check that in their packages. Afterwards I should see whether SwiperService, BbposBlueEmvSwiper and BluetoothCardReadService are still referenced in this activity. If they are not, their imports can go. I also need to check the binding screens for the same misalignment, since a device type's driver in mode 1 should match the one used here in mode 2.

There are edge cases. A type that falls through to no branch keeps its current behaviour, which I do not touch. The 32 and 111 branches are outside this change and stay as they are. Since every params key and the mode value stay the same, the new drivers must read "isAccountpay", "cardnumber" and "memo" just as the old ones did.

The tests should drive the real screens rather than call drivers directly. For the XGD reader (type 27), a test should bind on screen 4 and check that the reader serial reaches the confirm screen along with "fromAct". It should then pay on screen 35 with a magnetic card and PIN. It needs to assert the masked PAN, the encrypted track 2, the PIN block built from the reader's working key, the KSN and the "请输入密码" prompt on the reader display. For the Bluetooth Landi reader (type 110), a test should insert a card and type the PIN on the phone. It should confirm that the PIN decrypts back with the reader's PIN key and that track data was produced.